On a first run with no signed-in account, the app sends the user from the main screen to sign-in, then to the feed explorer. Along this path the explorer does not follow the device's language. The language is only worked out when an account already exists, so the explorer uses whatever language value was left over, or none at all. New users should see the explorer's directory in their device language (English or Spanish, with Catalan treated as Spanish) from the very first screen. The first-run test should cover the whole path and check this.

In MainActivity.onCreate, the check on Utiles.socialId comes first. If it is empty, the activity starts FacebookActivity and finishes. The block that reads Locale.getDefault(), cuts it to two letters, maps "ca" to "es" and anything else unknown to "en", then stores it in Utiles.app_lang, only runs in the signed-in branch. A brand-new user skipping sign-in therefore reaches RssSearch with Utiles.app_lang never set from the device. I will move that language block above the socialId check so it runs whatever the sign-in state. I prefer this to repeating the detection in FacebookActivity or RssSearch: MainActivity is the entry point, and one place for the rule keeps the "ca" mapping from drifting.

The current test only checks that MainActivity hands off to FacebookActivity. The first-run test then starts sign-in from a null intent and builds the explorer without its intent, so it never shows what language the explorer used. I will merge the two into one test that follows the real intents: MainActivity to FacebookActivity to RssSearch. Before creating MainActivity, the test sets Utiles.app_lang to "es" as a stale value, so it only passes if MainActivity replaces it from the device locale. That locale is probably English by default under Robolectric.

To see the language in the explorer, the test needs directory data. I will override directory() to return directoryOf(DIRECTORY). I still need to check that AppTestBase exposes both and that they fit here. Then it opens the first tab and expects a "News" entry, using helpers from ExplorerTest. I still need to make sure open and tab are reachable as static helpers. The rest stays the same: skip sets socialId to "*", firstTime toggles, and leaving the explorer returns to MainActivity.